The shared layout helper on myComponentUtil, which places a component into a GridBagLayout panel at a grid cell with a given span, is named addCompToGradBayLayout. The misspelling makes it hard to find when searching for GridBag and confuses readers. Dialogs and views across the UI call it. It should be spelled correctly everywhere without changing how any panel lays out.

In this report dialog, the report-type grid in panelReportTypeContent is built with four calls to myComponentUtil.addCompToGradBayLayout. They place DetailedJRadioButton, ExportJRadioButton, panelDelimiter and a 230-pixel horizontal strut. The strut sets the minimum width of the grid. Many other dialogs and views call the same helper, including the SANnet property and host-manage dialogs, Password_JDialog, the LUN list and available views, and the login feedback dialog. So this is a project-wide rename, not a local fix. I will rename the helper to addCompToGridBagLayout and update every caller in one step, keeping the arguments exactly as they are: panel, component, constraints, x, y, width, height.

I am not keeping the old misspelled name as a deprecated wrapper. The callers appear to be UI classes inside the project rather than outside consumers. I still need to search the whole codebase, and any reflection or string references, for leftover uses of the old name. The compiler will catch any caller I miss. No behaviour should change. A layout check on one dialog, such as the minimum width the strut enforces, would confirm that nothing moved.